The login response and HTTP classes have moved. LoginResponse now lives under the capitalised Bean package, and HttpManager and WebAPI live under the net package. This fragment still imports them from their old packages, so it no longer compiles. It should point at the new locations so the recommend screen builds and keeps working.

The fragment loads recommended content through HttpManager and WebAPI and reads the logged-in user as LoginResponse. It imports all three from com.veldador.sxyx.bean and com.veldador.sxyx.http. Those types now sit in com.veldador.sxyx.Bean and com.veldador.sxyx.net, and the receiver, the application class and the new LoginActivity already import them from there. I only need to repoint three imports. Nothing in the fragment's body should change.

RecommendAppResponse and RecommendResponse still come from the lowercase bean package. FriendRemarksResponse is treated the same way elsewhere, so I leave those alone. It is unclear whether both the lowercase and capitalised packages are meant to coexist long term. I should check that the project really has both directories, because on a case-insensitive filesystem they could collide. The test here is simply that the module compiles and the recommend list still loads with the user info from UserInfoCache.